Leaving fullscreen should bring the EPG button back. It is hidden when the player goes fullscreen, and the exit path should restore it so the programme guide stays reachable in the normal layout. Tests should check its visibility on every fullscreen toggle.

The fullscreen exit branch in MainActivity clears isFullscreen, dismisses fullscreenDialog and resets the fullscreen icon to ic_fullscreen_expand. It never touches the epg_button inside playerView. The enter path hides that button, so nothing on the exit path is responsible for showing it again. The fix is to set it to View.VISIBLE in that same exit branch, next to the icon reset, so it moves in step with the other fullscreen state. That branch sits in code where a failed cast can skip every step. I will leave that behaviour alone here and keep the new call alongside the icon update.

In the test, the epg_button check is split. One test asserts VISIBLE right after a click exits fullscreen, and the fullscreen branch of the assertInFullscreen helper asserts GONE. I want the helper itself to pin the button to GONE when fullscreen and VISIBLE otherwise. That way every toggle, whether by click, rotation or anything else, checks both directions. The one-off VISIBLE assertion after the click then becomes redundant, and I drop it.